Several screens carry numbered placeholder names that say nothing about what they hold. Examples are the month picker on the account summary details screen (spinner1), the settings screen's apartment list response (apartmentListResponse1), and the short featured-links tab setup on the profile screens (setCustomTabs1). Rename them to describe their purpose so the code is easier to read and maintain. Behaviour must not change.

In the account summary details activity, the public field spinner1 holds the Spinner that setSpinner looks up with R.id.monthSpinner. It then gets the month categories adapter and an item-selected listener. The field name hides that this is the month picker, while the layout id already says it. So I'll rename the field to monthSpinner to match the id. I'll update the assignment, setAdapter and setOnItemSelectedListener. The adapter setup and listener logic stay exactly as they are. The field is public, so I still need to search the project for any other reference to spinner1 on this activity, including tests. Anything I miss would fail to compile rather than misbehave.

The same cleanup applies elsewhere. SettingsActivity's apartmentListResponse1 becomes apartmentListResponse, both in the success callback and where it is handed to the office and apartment pickers. setCustomTabs1 becomes setCustomShortTabs in ProfileFragmentUpdated and BuddyProfileActivity, since it builds featuredLinksShortTabLayout. RegistrationJobsTest waits on screen.apartmentListResponse1 through NewSettingsActivity, so its await condition needs the new name. No new test is needed. What matters is that the existing tests still compile and pass unchanged apart from that reference.